The quiz list screen calls the support action bar through unreadable one-letter methods, `r(true)` and `u(titleName)`. These methods are not part of the ActionBar API, so the code is hard to follow and probably does not compile. The screen should enable the Up button and show the subject and category title through the real ActionBar methods.

In `QuizListActivityNew`, the toolbar becomes the support action bar. Inside a null check, the code calls `r(true)` on it. Later it builds `titleName` from the first two cursor columns, closes the cursor, and calls `u(titleName)`. From how they are used, these two calls are meant to turn on the Up affordance and set the title. I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(titleName)`. Several other activities in the same change make the same replacement for `r(true)` and `u(...)`, so this keeps the screens consistent.

I am only renaming the calls, not restructuring the code. The title call still has no null guard on `getSupportActionBar()`, unlike the first call. I am leaving that as it is. It should be fine because the toolbar was set just before, but it is worth a look.

A check should confirm that the activity compiles, the Up arrow appears, and the toolbar title reads the second column, then " : ", then the first column.